The protocol message classes do not compile. They import and refer to the Wire enums as `Message$Datatype` and `Message$Label`, but Java source cannot name nested types that way. The wanted outcome is that ChildKickUserTab and the other message classes build cleanly against the Wire library. Their field tags, types and required labels must stay exactly as they are today.

Right now ChildKickUserTab imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its four `@ProtoField` annotations use those names: UserId, Expired and AdminId are REQUIRED INT32 at tags 1–3, and Reason is a REQUIRED STRING at tag 4. Datatype and Label are nested inside `Message`, so the `$` forms are probably binary names rather than source names. The compiler will probably reject both the imports and the annotation values. The fix is to drop the two imports and write `Message.Label.REQUIRED` and `Message.Datatype.INT32`/`STRING`. `Message` is already imported, so qualifying through it is enough. I could instead import the nested types as `com.squareup.wire.Message.Datatype` and use bare names. Qualifying through `Message` keeps every annotation self-explanatory and avoids extra imports, which matters because the same pattern repeats across many message classes.

The same edit has to go into every other generated-style message class that uses these names, across several packages. References like `DeleteAccountAck$Builder` are a separate concern, and I should check whether they resolve. A test should compile these classes and confirm that each field's tag, datatype and REQUIRED label, read reflectively from `@ProtoField`, stays unchanged.